When I open help from the watch screen (after pairing and syncing, tap the connect icon, then the help button), the paged help does not show its indicator properly. The first page should be visible and the second hidden, and the first radio button should be checked. This matters because the radio group is the only cue to which page the user is on.

HelpPagedScreen picks its page set with a switch on the literal "newFc". It has a case for mmt365, and per its doc comment probably cases for hybrid and alpinerX. That literal matches none of them, so no branch runs. Both in showPage and in the setup that hides screen4_rb and screen5_rb, nothing happens. The page switch and the indicator check inside the mmt365 branch are skipped, so screen1_rb never gets checked.

I could rewrite the selector. But the value's meaning is unclear to me and may be set elsewhere, so the least invasive fix is a default that shares the mmt365 branch. Any unmatched flavour then gets the four-page setup, and the two surplus radio buttons are hidden. Both switches need the default, or the page logic and the indicator would disagree. I'll update the class doc to say other flavours go through mmt365's branch.

The mmt365 branch's bounds check (page below 0 or at least buttons.length) still guards against bad indexes. The new test opens help from the watch screen and checks three things: it lands on HelpPagedScreen, page 0 is visible and page 1 invisible, and radio_group's checked id is screen1_rb.